The splash ad sources (GDT, Baidu, KS, CSJ and the house adapter) all implement an interface named BannerAdView2, even though they are splash sources and not banners. The bidding controller, the splash loader and the tests all talk about splash sources through this banner-sounding type. Anyone reading the splash bidding code is misled about what these objects are, and the name suggests a second banner view type that does not exist. The wanted outcome is for the splash source type to carry a name that says it is a splash ad source, used consistently everywhere, with behaviour unchanged.

Today every splash adapter, including GdtSplashAd, BaiduSplashAd, KsSplashAdapter, CsjSplashAdWrapper and SplashAdapter, implements BannerAdView2. That interface extends NonBidAdSource and adds showInto(ViewGroup), and its doc comment calls it a banner source. SplashBidController holds its winner as a BannerAdView2 and casts the elements of biddingAds and nonBiddingAds to it to call isLoaded, isFailed, load and getAdSlotSource. LMBSplashAd does the same when it starts the bidding or waterfall stage and when it destroys the winner. So the type is really the contract for splash sources, and only the name is wrong.

I plan to rename the interface to SplashAdSource in place and keep its members unchanged: it still extends NonBidAdSource and declares showInto. I could add a new splash interface beside the old one, or have BannerAdView2 extend it, but that leaves two names for the same thing, and nothing outside splash code appears to use BannerAdView2. A straight rename keeps the code simple. Because the controller keeps its lists untyped and casts each element, every cast site has to change along with the declarations. If I miss one, the code will most likely fail to compile because the old type is gone, so the compiler will catch it.

Beyond the adapters, the controller and LMBSplashAd, the tests need updating. In the splash test, the controller(int, ...) helper currently takes BannerAdView2 varargs, and the test that loads and then destroys GDT, KS and CSJ iterates over a list of that type. Several tests also build fake bidders with bidder(BannerAdView2.class, ...). The doc comment in AdTestSupport lists the kinds bidder accepts by name, so it should say SplashAdSource too. I still need to check whether bidder branches on the class it is given. If it does, that branch has to recognise the renamed interface, or the splash fakes will stop getting loss notices.

The tests themselves should keep their expectations exactly as they are. eachLosingBidderIsToldItLost should still produce only "KS lost 300.0" and one "loaded unknown" event. The timeout test should still report the timeout as the only result for both the fallback case and the bidding case. If these pass unchanged, the rename has not changed behaviour.